The shared test helpers have grown tangled. Reading the app's toast text is done in several near-identical ways: a no-argument read in the general steps helper, a private copy in the account steps, and a form that wraps a click. Screen-specific steps such as logging in for the "Mine" flows sit beside generic ones. This makes it unclear which helper to use, and behaviour can drift between copies. I want one place to read the latest toast and each group of steps kept with its screens. Every existing test should assert exactly the same messages as before.

The add-bank-card tests call `Steps.login` and `Steps.toast(...)`. `Steps.toast(...)` takes the click as an argument and returns the message that click produced. The same tests also use `Steps.card()`, `Steps.ID` and `Steps.idle()`. Other suites read toasts through a no-argument `Steps.toast()` or through `AccountSteps.toast()`. The latter waits for a toast, reads `tv_msg` from ToastUtil's layout, then resets `ShadowToast`. So there are several copies of one idea. The login helper and the wrapped toast belong to the wallet and bank-card screens under Mine, not to the general step set.

My plan is to give the generic "last toast" read a single home on `Host`, next to `waitFor` and `login`, since every suite already imports `Host`. The Mine-specific pieces, login by mobile and toast-around-an-action, move to a Mine steps helper. `card`, `ID` and `idle` stay on `Steps`, because the other suites probably use them too. I keep the action-wrapping form rather than folding everything into `lastToast()`. The form-check loop fires many clicks in a row, and each must be matched to its own message. A helper that probably clears old toasts before the click avoids reading a stale toast from the previous step. The plain read suits single clicks that follow an explicit reset.

Other files change with this. `AccountSteps` loses its `toast()` and its unused `newUser`, along with the imports those needed. Login, home, work, search and work-detail tests switch to `Host.lastToast()`. The withdraw tests switch to the Mine helper, and location permission moves to `Host.allowLocation()`. The tests themselves should keep asserting the same strings in the same order. That includes the bank-card form messages per field, the phone check on the code button (which must stay enabled), and the three failed-bind cases, which leave the loading dialog dismissed.